The unactivation-reason screen works, but its code is hard to follow. The field holding the picked reason is named as if it held a dictionary entry when it is really a row index. Several locals are computed and never used. The request map has a throwaway name, and a boolean is compared against true. The dictionary parsing call is spelled differently from the rest of the file. Please tidy this class so the next person can read the picker-to-submission flow at a glance. Behaviour must not change: the same fields are sent, and the same toasts and navigation happen.

This activity lets the user pick an unactivation reason from a picker. The rows come from a dictionary fetch, where the "data" string is parsed into `dicts` and mirrored into `cardItem`. When the user taps next and `isInstall` is false, the activity sends the chosen reason's code, the free-text detail and `SystemConst.mkMedicalInstrumenId` through `instrumentUnactiveCause`. The link between the two halves is an int field called `dict`. `onOptionsSelect` sets it from `options1`, and the submit path reads it back with `dicts.get(dict).getCode()`. The name suggests an entry, not a position, and that is the one thing a reader has to get right to trust the lookup. I'm renaming it to `dictIndex` and updating the comment in the picker callback to match.

The rest is noise that hides the flow. In the fetch success handler, `JSONArrayData` is created and never touched, and `JSONObjectData` is just the raw data string, so I'll call it `data` and drop the unused array. The error consumer builds `String error` from the throwable and ignores it. The submit success consumer does the same with `String result`. Both go. The server response stays unchecked, as the existing comment says, and I'm not changing that here. `parms1` becomes `causeParams`, and `isInstall==true` becomes plain `isInstall`.

The one spot that needs care is the parse call. Right now it is written fully qualified as `com.alibaba.fastjson.JSONArray.parseArray`, probably because the short name `JSONArray` in this file resolved to some other class. The unused `new JSONArray()` local suggests that. I want the short form to match the rest of the file, but that only compiles correctly if the `JSONArray` import in this file is fastjson's. I need to check the imports before relying on it. If it points at `org.json.JSONArray`, removing the unused local removes the only other user of that type, so swapping the import costs nothing. The other option is to keep the qualified name. That is safe, but it leaves the odd spelling I'm trying to remove.

I'm not changing logic. It's tempting to guard `dicts.get(dictIndex)` against `dicts` being null or `cardItem` being stale, or to check the response body, but each of those changes behaviour. They deserve their own discussion, not a place in a rename. The index still starts at 0 until the picker reports a choice. `cardItem.clear()` still runs before rows are rebuilt. The success path with `isInstall` true still goes straight to `InstallEquipmentActivity` without a request.

Nothing outside this class should care. The renamed field is private, and all the renamed locals are method-local. Besides the import, I should check that `jsonObject` and the consumers still compile once the unused variables are gone. The existing comments about row order matching `dicts` still hold, so they stay.

A test, or a manual pass if none exists, should pin down that picking row N and submitting sends `dicts.get(N).getCode()` as `unactivationCause`. It should also cover submitting without picking, which sends the code at index 0. The empty-detail toast and the network-failure toast should still appear, and the `isInstall` true path should navigate without any network call. A test that parses a sample "data" payload into `DictsBean.DataBean` would catch a wrong `JSONArray` import right away.